The function editor's text field decides whether a commit is a real edit by comparing its text with what it held when focus was gained. When the editor itself changes the text, through undo/redo or by loading another graph, the comparison goes stale. Real edits can then be dropped, and unchanged commits can be recorded. Each commit should record exactly one edit, judged against what the field actually shows.

Right now `action()` returns early when `fldFunction.getText()` equals the `oldValue` field. That field is only a snapshot taken on focus gain. Two places set the text programmatically and leave the snapshot untouched: the code that loads the selected graph's function through `editSupport.setInitialValue(func)`, and the property-changed callback used on execute and undo. Suppose the user stays focused in the field while undoing or while a new function graph is created. The snapshot still holds the old text, so typing that text back gets ignored, or a commit of the displayed text counts as a change. I keep the focus snapshot, because it is still right for ordinary typing. I also refresh it wherever the editor writes the field.

In the property-changed method I need `this.oldValue`, probably because a parameter of the same name shadows the field there. Inside `action()` a local `oldValue` also shadows it, so I have to be careful which one I assign. The name, bounds and coarseness editors have the same pattern and need the same treatment, including their `setValue` paths. The test should do several things. It should commit an edit in each field and undo it, then check that the shown text is the prior value. It should also create a new function graph with focus left in the function field, commit "x^2", and confirm the graph's function becomes "x^2".